When Android recreates one of the add-button or headline dialogs, such as after rotation or process death, the dialog loses its link back to the tabs fragment. Its listener ends up null, so actions taken in the restored dialog go nowhere. Restored dialogs should keep reporting to the tabs fragment.

Right now AddButtonsDialogDouble keeps the TabsFragment in a plain field, frag, which setFragment fills in. onAttach casts frag to AddButtonsDialogListenerDouble. When the system rebuilds the dialog it calls the no-arg constructor and nobody calls setFragment, so frag is null. Casting null succeeds, and the listener stays null. Plain fields don't survive recreation. The fragment manager does save and restore the target fragment, so setFragment should also call setTargetFragment(fragment, 0), and onAttach should read getTargetFragment() instead of frag. I'll keep the frag field, since other code probably still uses it, for example in the ClassCastException messages in the sibling dialogs. That needs a check.

setTargetFragment is deprecated, but the fragment result API would mean reworking the listener interfaces. This is the smaller fix. AddHeadlineDialog and AddButtonDialogSingle have the same flaw and need the same edit. A test should recreate the activity with the dialog showing and confirm that the restored dialog's listener is the TabsFragment, and that it is still null when setFragment was never called.